The custom views read their XML attributes from the TypedArray by bare integer position: 3 for the stroke width, 7 for the on colour, and so on. Those numbers depend silently on the order of entries in each declare-styleable array. If an attribute is added, removed or renamed, every lookup can shift without any compile error, and views quietly pick up the wrong colours or sizes. Each attribute read should stay correct when the styleable definitions change, across all these views, F1ToogleButton among them.

F1ToogleButton's constructor obtains R.styleable.F1ToogleButton and then calls getDimension, getColor and getInt with literal indices 1 through 8. Those cover stroke width, border colour, off and on colours, thumb border and thumb colours, animation duration and padding. The only thing tying index 6 to offColor is the current array order. Reordering the attributes, or inserting one, still compiles and fails only visually. The other views (MyToogleButton, WinderDashView, SlideView1, PitchView, MyProgressView and the rest) share the same pattern.

aapt already generates a named index constant for every attribute in a styleable, such as R.styleable.F1ToogleButton_f1tb03_strokeWidth. I'll pass those constants instead of the literals. The attribute names carry a numeric prefix, which is unclear in purpose. Since the names appear in the constants, I have to copy them exactly. I won't use hand-written constants or an enum in each class, because they would drift just like the literals do. Defaults stay as they are: 1dp converted to pixels for the stroke, 200 for the duration, 0 for padding, and the grey_500, white and main_color resources for the colours. I'll keep the recycle call and the currentColor = offColor assignment.

Each literal has to map to the constant whose name encodes that same number. If the generated order doesn't match those numbers, the current code is already reading the wrong attributes, so I'll check the generated R file. Comments that tell maintainers to keep literals in array order become stale and should be trimmed. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value, not a neighbour's.